On server start the plugin tries to reach MySQL before its own folder and MySQL settings are prepared. On a first start, and probably on every start, the connection then runs without the configured host, database, user and password. It fails, and the table-creation and join handling built on it break too. The plugin should set up its folder and settings first, then connect, so the CoinAPI table exists and players can be registered from the first start onward.

Right now onEnable starts with mysql.connect(), logs the start message, registers JoinEvent and runs CREATE TABLE IF NOT EXISTS CoinAPI. Only after that does it create the CoinAPI folder if needed and do the rest of the file setup. mysql.connect builds its JDBC URL and credentials from Main.cfg (mysql.host, mysql.datbase, mysql.user, mysql.password). The setup block after the folder check is probably where the settings file is written and cfg is loaded. If so, connect runs against an empty or missing cfg. It catches only SQLException, so a null cfg would throw out of onEnable. A failed connection leaves mysql.con null, and the prepareStatement call for the table would throw a NullPointerException that the SQLException handler does not catch.

The smallest fix is to keep onEnable as it is but move the whole connect, log, event-registration and table-creation sequence to the end, after the folder and file setup. JoinEvent goes with it because joins probably reach CoinAPI.isRegistered and register, which both use mysql.con. I could instead make mysql load the config itself or connect lazily, but that hides the ordering and spreads cfg loading around. I still need to confirm that cfg really is assigned in the earlier block. A test should start with no plugin folder and check that the folder and settings appear before any connect attempt, that the connection uses the configured values, and that a restart leaves existing CoinAPI rows in place.